The product-list fragments no longer compile. Several calls pass named arguments that do not match the parameter names of the functions they call, including the compare delegate setup and the product-click analytics. The filtered product list should build again, and its compare and click analytics should behave exactly as before.

In FilteredProductListFragment, the lazy compareDelegate builds CompareDelegate with the named arguments weakContext, weakAnalyticRouter and weakFragment. openProduct calls mapToAnalyticModel(position = position+1). Those labels no longer match the parameter names on the declarations, which are now workManagerRef, analyticsRouter, fragmentRef and index. Kotlin rejects named arguments that have no matching parameter. The sibling search and series fragments break the same way, so I am fixing the call sites to match the declarations rather than renaming the declarations back, which would affect every other caller.

I am only relabelling, so the values must stay as they are. The three WeakReference wrappers stay, and the click index still gets position+1, because analytics positions are one-based. The other fragments also wrap screenClass in orEmpty(). This call still passes screenClass directly to appMetricaModel, and whether that still compiles here needs a look. A test should confirm that the first adapter item reports index 1 and that the compare delegate still gets the same three references.